The device detail screen builds its requests against the old shapes of the request beans. The query that should cover the last day passes the day-ago timestamp as its end time, not its start time. The reboot and reset requests must also match the reworked beans.

Right now the history query is built with positional arguments "/", 0 and 200, plus a named `endtime = aDayAgo`. The result goes through Gson into an OkHttp body. Using a timestamp from a day ago as the end of the window asks the server for everything before yesterday, not for the last day. The bean probably now names its lower bound `startTime`, matching the `terminalLatency` to `startTime` rename in the terminal detail view model. So I pass `aDayAgo` as `startTime` and leave the end open. I'll check whether the bean gives the end a sensible default.

`RebootDeviceIdsBean` and `ResetDeviceIdListBean` probably now declare a mutable list. `rebootDevices` and `resetDevices` take a read-only `List<String>`. I'll copy with `toMutableList()` at the call site and keep the public signatures, so callers don't ripple. The copy also keeps the bean from sharing the caller's list.

A test should serialize each body. The history body should carry `startTime` equal to the day-ago value and no `endtime` key. The reboot and reset bodies should hold the IDs in order, and an empty list should give an empty array.